The memories screen misbehaves in several ways. With no saved moments, the empty-state message stays hidden and only the image shows. In edit mode, rows can show the wrong thumbnail, title or date because that data is only filled in outside edit mode. Renaming a moment moves it to the bottom of the list instead of keeping its place. Reloading the header gallery stacks new slides on top of the old ones. The moments query also leaks its cursor. The screen should show correct, stable content and release its database resources.

The moment list is read from the "Momentlist" table through a cursor declared inside the try block. The cursor is never closed, whether the loop finishes or an exception is caught. I want to declare it before the try, assign it inside, and close it in a finally block when it is non-null. The catch-all stays, because the do/while after moveToFirst probably relies on it when the table is empty. Closing in finally releases the cursor on both paths, and database.close() still runs afterwards as it does now.

The empty-state branch sets emptyTxt to GONE next to emptyImg set to VISIBLE. That looks like a slip: the image appears without its message. The fix is to make emptyTxt VISIBLE there. The recycler and edit field stay hidden.

In bindMoment, the Glide thumbnail request, the title text and the formatted date are only set in the non-edit branch. When editMode is on, a recycled holder keeps whatever it showed for its previous moment, so rows can display another moment's image or date. I don't want to copy those calls into the edit branch as well. I'll move them to the top of bindMoment, wrapped in their own try/catch as before, so every bind fills in the data and the two branches only decide visibility. The edit branch hides titleTxt anyway, so setting its text first does no harm.

The same method adds a new MemoriesSearchWatcher to editTxt every time the selected row binds. The EditText is reused, so its listeners pile up and each keystroke fires all of them. I'll keep the current watcher in a field on the holder. Before setText I'll remove the old one, so the programmatic text change doesn't trigger a stale listener. After that I'll register the fresh watcher. A shared editTxt across holders might need the same guard elsewhere, and that still needs a look.

On rename, the code appends the renamed Moment at the end of the list and then removes the original. The renamed item therefore jumps to the bottom. I'll insert the new Moment at getAdapterPosition() + 1 instead, and leave the removal, which finds the original at the current position, untouched. The original comes before the inserted copy, so remove(Object) takes the old entry whether Moment uses identity or id-based equality, and the new one ends up at the original index. The values passed to the constructor are still read from the original entry at that position, because it hasn't been removed yet when they are evaluated.

In onLoadFinished, FileNames is cleared but the gallery's sliders are not. Each reload of the loader adds another batch of random photos. Calling gallery.removeAllSliders() right after the clear keeps the header in step with the current data.

Tests should check several things. An empty table shows both the empty text and the image. Binding in edit mode sets the right title and date for each position. Binding the selected row twice leaves a single watcher on editTxt. Renaming the middle item keeps the order and changes only that name. A second onLoadFinished leaves the slider count at one batch.